Chat-type checks in the message item views and chat fragments compare getChatType() against bare numbers: 0 for single chat, 1 for group chat. Anyone reading them has to remember what each number means, and that is easy to get wrong. The comparisons should use named single and group chat-type values on Message so the intent is clear, without changing behaviour.

Right now ItemViewMessage decides whether to show the sender name using message.getChatType() == 1 together with a non-null previous message. It also picks the display-name format for received messages using getChatType() == 0, and decides whether to reset swipeLayout and call updateSaveState() on the same value. The comment in the first block also talks about "chat type 1". Nothing here is broken. The problem is readability: the numbers carry the meaning, and the same literals appear in ItemViewVideoModeBase, FragmentGroupChart, FragmentChat, FragmentSingleChart and FragmentBaseChat, including setChatType(0) calls.

I'll replace the literals with Message.MESSAGE_CHAT_TYPE_SINGLE and Message.MESSAGE_CHAT_TYPE_GROUP, placed next to the existing MESSAGE_TYPE_RECV. A separate enum would mean changing the int-based getter and setter, which is a bigger change than this needs. The constants must keep exactly 0 and 1, because stored and transmitted values depend on them. Every conditional should behave exactly as before, and I can check that by compiling and by confirming that the name visibility and swipe reset behave the same in single and group chats. Any remaining literal uses of chat type elsewhere in the project are probably worth a search.